The Pocket IE table helper should move a wide table to a page of its own and leave a link in its place, but the result is broken. The table keeps its class and some of its rows, cells and style properties, so it never becomes a working link. Its width property is not dropped either. The name of the generated page can collide between tables, and it can be built from the wrong address. If the page cannot be written, the failure is silently swallowed. The table should be fully replaced by a link to a page that was actually written.

Today the helper picks a random number to tie together the generated file name, the return page and the anchor. The number comes from a Random seeded with System.currentTimeMillis(), so two tables handled in the same millisecond get the same number and overwrite each other's files. An unseeded Random avoids that. The file name is also built from the last segment of current_url, while the return page is described as sitting beside the source URL, which is url. I will build both from url so the generated file name and the return page come from the same address. Like before, that needs url to contain both a '/' and a '.'.

While preparing the table for its own page, the code calls parts.remove("H:width") on the list from getProperties(). That list probably holds Property objects, not names, so removing the string does nothing and the width survives. I will remove part.getProperty("H:width") instead. The spacing properties are still assumed to exist on the table.

Turning the table into a link walks getParts() and getProperties() forward while calling removePart and removeProperty. If those lists are live, each removal shifts the rest down, so every element that follows a removed one is skipped. With two rows, one row stays behind, and with two properties, one survives. Copying the lists first would also work, but walking each list from the end is the smallest fix and does not depend on whether the list is live. After clearing, the part still has its table class, so nothing renders it as a link. I will set it to "G:Link" before adding H:ref, G:text and G:image-source. The image-source property is also never given the part's id through setPartName, unlike the ref property, so it probably does not bind to the part. It needs that too.

createNewUIMLFile prints any exception and carries on, so the helper would link to a page that was never written. I will keep the printout but rethrow, and declare throws Exception. The callers of createNewUIMLFile, and whatever calls help, still need a look to check that they declare or handle the exception.

A test should build a table with a G:border and an H:width property and two rows of three cells each, then run the helper. It should check that the part's class is G:Link, that it has no child parts and no G:border, and that H:ref ends in page_genTHelper_ followed by digits and .html. It should also check that the generated .uiml file exists and contains both rows.